Clean up small redundancies across the app's Java code, starting with the ad-fallback code in HomeWaterfallFragment. Examples are string concatenations with an empty string, temporary size variables, and toString() calls on values that are already strings. The goal is simpler, easier-to-read code with exactly the same behaviour.

In HomeWaterfallFragment, the method that fills failed ad slots logs focusImages.toString() + "". The trailing empty string adds nothing. In the else branch, focusImages.size() is copied into size2 only so the loop can use it as its bound. The other files have the same kind of noise: getSimpleName().toString() in WritingExperienceActivity, strs[i].toString() in UpdateBrandHobbyActivity, and a local retroFitUtil there that is used once and then dropped. I'll remove the empty concatenation and loop directly against focusImages.size().

Behaviour has to stay the same. Nothing inside the loop changes focusImages; addToPosition works on the slot list. So calling size() on every pass gives the same bound as the cached value did. The if branch, which caps the loop at size failures, stays as it is. No test target is needed beyond checking that the same slots get filled as before. I'm making only these local tidy-ups and leaving the slot logic alone.